The Boo photo picker screen no longer builds against the rest of the app. It still extends a base activity the other picker screens have stopped using, and it calls shared helpers, a storage folder field and an application list under names the project no longer provides. The RecyclerView calls also use short names that are unclear. The screen should compile and behave like the Mbit picker again: clear the app's crop folder on open, pulse the done button, animate into the next screen, and scroll the selected strip to the newest photo. Photo picking for Boo videos is blocked until this works.

Today BooSelectPhotosActivity extends BaseActivity. After each selection change it calls selectedRecycler.j(selectedPhotos.size() - 1), and it attaches spacing to its three lists with .a(new SpacingItemDecoration(...)). On create it reads AppConstants.baseDirectory for the ".Crop" folder and calls AppConstants.notifyFileRemoved for each deleted file. It styles the done icon with AppConstants.setupDoneIcon, opens the next screen with ActivityTransitionHelper.applyTransition, and resets app.imageList. The single-letter RecyclerView methods are unclear and are not the public RecyclerView API. The helper and field names no longer match what the shared classes offer, so the file does not compile.

The shared AppConstants now exposes storageDir, notifyMediaScanner(Context, String) and styleDoneButton(Activity, ImageView). storageDir is filled by ActivityTransitionHelper.init(), which the AppConstants static block runs. Because of that, reading storageDir here is enough to have it pointed at the "MagiclyParticleVideo" root, and the crop folder becomes that root's ".Crop". The application object's list is items, which MbitSelectPhotosActivity already clears and replaces in the same way. For the open animation I plan to call ActivityTransitionHelper.animateOpen. That part of the helper still needs a look to confirm the name and signature.

For the base class I follow the Mbit picker and extend AppCompatActivity directly rather than rebuilding BaseActivity for one screen. Before I do, I need to check whether this activity leans on anything BaseActivity supplied, such as a back handler or fields. The Mbit screen had to swap its back handling to super.onBackPressed(), and the same kind of dependency could be hiding here. For the lists I use the real API: smoothScrollToPosition for the scroll and addItemDecoration for the spacing. Both match what the Mbit picker now does, and the scroll keeps the newest selection in view without jumping. I keep the call to the shared notifyMediaScanner instead of inlining a broadcast, so every cropper tells the gallery about removals the same way. The existing MediaScannerConnection.scanFile call stays next to it.

A few edge cases need care. The scroll target is size() - 1, so an empty selection would request position -1. Those calls sit inside try/catch blocks, but I still want to confirm the layout manager tolerates a negative position. The crop cleanup only runs when ".Crop" is a directory. listFiles() can still return null in that case, and I'm leaving that behaviour as it is. storageDir depends on external storage being available when the AppConstants class first loads.

Other code moves with this. The other picker and cropper screens that used the old AppConstants and ActivityTransitionHelper names need the same renames. Anything else that referenced app.imageList has to move to items. The application class must keep items public and non-final, because this screen reassigns it.

A test should launch the screen with a few files in storageDir/.Crop and check that they are gone afterwards. It should confirm each of the three lists gets exactly one spacing decoration. It should check that app.items is empty and the total counter reads 0 on open, and that the done image runs a repeating animation. It should also check that selecting photos leaves the selected strip scrolled to the last item, and that tapping done with photos chosen starts the next activity for result with request code 22.